Several posting classes (Prestamo, CobroPrestamoGeneral, ProcesarPlazo, ParamGenFin) each resolve the event for an account's subsystem, company, product group and status. Each then copies the message header and stamps the event's subsystem, transaction and version on it, with its own copy of the same code. The duplication invites drift. ProEvent should offer this lookup and header derivation once, so every caller builds headers the same way.

Today Prestamo, CobroPrestamoGeneral and ProcesarPlazo build a ProEvent from four fields of a Cuenta plus the event code and connection. Prestamo and CobroPrestamoGeneral do this through private evento helpers, and ProcesarPlazo does it inline. Each caller also clones its MensEnc and sets Csubsistema, Ctransaccion and Versiontransaccion from the event's getters. Prestamo and CobroPrestamoGeneral keep private encabezado helpers for this, and ProcesarPlazo and ParamGenFin do it inline. The logic is identical everywhere. It lives in four places only because ProEvent has no entry point taking a Cuenta and no way to produce a header.

I'll add a ProEvent constructor taking a Cuenta that delegates to the existing six-argument one. The missing-event behaviour with 120134 stays in a single place. I'll also add an instance method that returns a clone of a given header stamped with the event's fields. A static helper elsewhere is the other option, but ProEvent already owns the subsystem, transaction and version values, so the method belongs there. The method has to clone and leave the base header untouched, because callers reuse mensEnc across several postings. ParamGenFin keeps its field-based constructor, since it has no Cuenta, and only uses the new header method. A test should check that the returned header carries the event's three values and that the base header is unchanged.